On the waiting-call screen, the Close button stops a call that is still ringing, but pressing the system back button does not. The screen goes away while the anchor may still be ringing. Back should end the wait exactly as Close does, so the other side is not left with a stale call.

Close on LiveWaitingCallActivity goes through close(), which the class doc says stops a ringing call. The activity has no back handling of its own, so back probably falls through to the default behaviour from BaseActivity and just finishes the screen. For a call that was placed with soloUserCall and is waiting for the anchor's answer, that means the call is probably never cancelled. I am overriding onBackPressed to call close() rather than super, so both exits run the same cancel-and-finish path. I am not copying the cancel logic into a second place. If no call is ringing, for example after the anchor refused or went offline, back should still just leave, and that is whatever close() already does in that state. I am also updating the class doc to say "Close (or back)".

The test should start a call, press back while it is ringing, and then check two things. The screen finishes, and the call is cancelled on the server or the other side sees the cancellation, just as when Close is tapped. The shared setup, meaning the two-user DATA, openHome and the anchor preparation, is moving into SoloCallHelper. LiveSoloActivityTest already uses it from there, so the waiting-call tests can reuse the same fixture.